In ConnectAPI, the method that calls the native I_MultiDisconnect binds that function to a local variable named _iConnect. The name wrongly suggests a connect call, which misleads readers. The local should be named after the native function it actually invokes, matching how the other API classes are being cleaned up.

Right now the code looks up "I_MultiDisconnect" through _ipath.getFunction and stores the Function handle in a local called _iConnect, then invokes it with the server handle, the name arrays, connection types, broadcast modes, counts, the connect state, the set name, the query index and the error outputs. Behaviour is fine. The problem is the name: it looks like a copy from a connect routine, and anyone scanning for disconnect logic is thrown off. The convention I'm applying across LibraryAPI, StreamAPI, PacketDefAPI, UtilizationAPI and the others is to name the local after the native symbol, so here it becomes _iMultiDisconnect.

This is a rename within one method scope. The parameter array, argument order and the string passed to getFunction all stay exactly as they are. I only need to confirm that no other use of _iConnect remains later in that same method. No new test is needed beyond making sure it compiles and any existing multi-disconnect tests still pass unchanged.